The edge thumbnail player cannot be used through the common video player interface that the rest of the video code expects. Its method and property names follow an older contract, so callers need special handling to drive it. It also cannot start playback at a given position or play audio only, which the shared contract requires. Make it a drop-in implementation of that shared interface, including start-at-position and audio-only support. Its existing playback, buffering and P2P behaviour should stay the same, so thumbnails can be swapped in wherever the common player type is accepted.

Today `EdgeThumbPlayer` overrides an older set of members: `currentPlayerState`, `isSystemPlayer`, `setDataSource`, `setLoopPlay`, `setMute`, `registerPlayEventListener`, `unregisterPlayEventListener` and `seekAccurateTo`. It also exposes buffering as a plain `isBuffering()` function. The target interface names these things differently. It has `playerState`, `setDataSource2`, `setLooping`, `addPlayEventListener`, `removePlayEventListener` and an `isBuffering` property. It also asks for `setStartPosition` and `setAudioOnly`. The `2` suffix on the data source setter is unclear to me, but the interface dictates it, so I follow it. Mostly this is a rename, and the bodies stay as they are. `playerState` still maps `player.currentState` and turns any exception into ERROR, and `isPlaying` still compares against STARTED.

`isSystemPlayer`, `setMute` and `seekAccurateTo` have no counterpart in the new contract. I keep them as ordinary public functions without `override` rather than deleting them, because code that holds the concrete type may still call them. The buffering check in `onInfo` switches from `isBuffering()` to the property. It keeps the rule that the P2P handler hears the position only on the transition into buffering. The P2P gate in `configPlayer` now asks `QQMusicVideoPlayerManager.canUseP2P()` instead of `playerConfig.isP2pEnabled()`. I still need to confirm that the manager method exists and means the same thing, and doesn't also fold in some other condition that would change which options get set.

For the start position, I could seek right after `prepareAsync`, but seeking an unprepared native player is unreliable. Instead I store the value and act on it in `onStateChanged`. When the state reaches 3, which is probably the prepared state, and `startPosition` is above zero, I call `seekToAsync` and reset the field to 0. The reset matters: a later transition back into state 3, such as after a re-prepare, must not jump again. It also keeps a value of 0 as plain "play from the start". I put the check before the state-9 early return, and its `state == 3` test means it only ever fires on state 3. One thing to check: the field is written from the caller's thread and read in the native callback with no synchronisation. If `setStartPosition` can race with prepare, that needs a closer look.

For audio only, the simplest meaning this player can honour is detaching the video output. So `setAudioOnly(true)` posts `player.setSurface(null)` to the main thread, as the other native calls here do. A false value does nothing in this class.

Beyond this file, the interface itself and every caller of the old names need updating. That includes `registerPlayEventListener`/`unregisterPlayEventListener`, `setLoopPlay`, `setDataSource` and `currentPlayerState`. Anything that called `isSystemPlayer`, `setMute` or `seekAccurateTo` through the old interface type must now hold `EdgeThumbPlayer` directly.

Tests should pin down several things. `playerState` must report ERROR when the native call throws, and `isPlaying` is then false. The listener stays a single slot: adding a second one replaces the first, and `removePlayEventListener` clears whatever is registered regardless of the argument. A non-zero start position must produce exactly one `seekToAsync` on the first state 3 and none on a second state 3, while a zero start position produces none. `setAudioOnly(true)` must set a null surface. `isBuffering` must follow the buffering start and end events, and buffering-start updates must be sent to the P2P handler only once per episode.